On a fresh install with no saved login, the app should start as a guest: Home shows "Welcome : Guest", the user type stays "default", and login.dat ends up holding "n,noLogin". Today the first-run fallback in Splash does not reliably write that default.

In Splash's timer onFinish, the first ReadSettings call on "login.dat" is only a probe. The code counts on it throwing when there is no file, and only in the catch block does it write "n,noLogin" so the second read takes the guest path. ReadSettings probably handles a missing file itself and returns null instead of throwing, which I still need to confirm in MyUIApplication. If it does, the catch never runs, nothing is written on first start, and the later read has no default to work with.

So I am replacing the try/catch with a null check on the probe's result. Keeping the catch as well would only hide the real case. I also need to check that a missing file really gives null, not an empty string. The comment should describe the null contract rather than exceptions.

Tests should pin down three things. A first run lands on Home with "Welcome : Guest", user_type "default", and login.dat starting with "n,noLogin". A pre-written "y,…" login.dat still restores the user's name and type. The Splash-to-Home launch still shows the main buttons.